In the photo editor, the first item in the bottom tool strip does nothing when tapped, because it has no click handling. It should open its tool like its neighbours do. The colour-matching grid should also render its swatches through the shader-style adapter, so its items look like the effect that gets applied.

Right now the editor registers itself as click listener on several tool-strip views, including pcpe_hsv_image_view_custom, pcpe_hsv_image_6 and pcpe_hsv_image_rotate_circle. pcpe_hsv_img_1 is never registered, so tapping it is silently ignored. The fix is to register it the same way in the setup block, next to the others. It is set alongside them before the title animation starts, so it is live as soon as the screen shows. I still need to check that onClick has a case for pcpe_hsv_img_1 that does the intended thing; otherwise the click arrives and falls through.

For colour matching, pcpe_mtdcolor_matching_set feeds PrefData.PCPE_array_img_color into a ColorAdapter. I want the same array and the same ColorItemClickListener, but built with ShaderAdapter. Keeping the listener means a pick still maps to the same index in the array. A test should pin down three things. Clicking pcpe_hsv_img_1 reaches the editor's handler. The grid's adapter is a ShaderAdapter. Its count matches PCPE_array_img_color.